The manifest's per-file record inside Store is a nested class named just F. Its call sites read poorly: Store.F in Downloader, ZipFetcher, MainActivity and the tests tells a reader nothing about what the object is. A one-letter type is also easy to confuse with the local variables f and fe used all around it. Please give this type a descriptive name that says it is a single manifest file entry (path, size, sha1), and update every user. Behaviour must not change. Parsing, install checks, diffing, size sums and pruning should all work exactly as before.

Store models a parsed manifest as Parts. Each Part holds a List<F>, and F is a small immutable holder with final fields path, size and sha1, built from a JSON array in parse(). The same type flows through isInstalled, mark, diff, sizeOf, prune and the builtin sha1 lookup. Outside Store it is referenced as Store.F. That happens in Downloader.run, in ZipFetcher's fallback list and completeness loop, in MainActivity's tierFiles, askMode, downloadBlocking and startZipDownload, and in DownloadTest and StartTest, where instances are constructed directly. The need is only readability. The name F gives no hint of meaning, and at the call sites it sits next to variables named f, which makes lines like "for (Store.F f : extra)" awkward to read.

I'll rename the class to FileEntry. It says what the object is, one file listed in the manifest, and it doesn't clash with java.io.File. Store already imports and uses File for on-disk checks, so simply calling it File would shadow that and break isInstalled. I'm also keeping it as a nested static class of Store rather than moving it to a top-level type. Part, Zip and Manifest are all nested there, and the qualified form Store.FileEntry reads fine at the call sites. I'm not going to touch the fields or the constructor signature (String, long, String). Renaming fields like sha1 would ripple into JSON-adjacent code and into setInstalled calls for no gain.

Everything else stays as it is. That covers the local variable names (fe and f), the parse logic that throws on a malformed entry, the builtinAll/builtinCurrent handling in isInstalled, and the size fallback. The rename is purely at the type level. Nothing reflects on the class name as far as I know, though it's worth a quick search for the string "F" in any serialization or reflection just in case. Installed state is keyed by path string, not by type, so the persisted state file is unaffected.

The rest of the work is the sweep of dependents. Downloader.run takes and copies the list and iterates over it. ZipFetcher builds a missing list and iterates parts. MainActivity's declarations and loops need updating, as do the two tests that call new Store.F(...). Any leftover reference will fail to compile, so the compiler confirms the sweep is complete.

For tests, I don't need new ones. The existing DownloadTest cancel case and StartTest's persistence check already construct entries and call isInstalled and Downloader.run. If they still compile and pass after the update, they pin down that the renamed type behaves identically: a matching recorded sha1 counts as installed, a corrupt state file does not, and cancelling counts the remaining entries as failed.